In the WeChat sharing implementation, every request object built before sending is held in a local variable named `b`. This happens in the jump-to-biz-profile path, in each branch of the share routine (link, image URL, image path, text from desc, text from title), and in the async thumbnail download callback. The single-letter name says nothing about what the object is. That makes the share paths harder to read and review, and it invites confusion with other short names. The request variables should get a clear, consistent name throughout the class, and behavior should stay exactly the same.

Today each share path gets a request from the `ShareWechat` instance and stores it in a local called `b`. Depending on the branch, the call is `shareLink`, `shareImgUrl`, `shareImgPath` or `shareText`. The code then sets `scene` on it where needed and passes it to `send` along with the item and the listener. `jumpToBiz` does the same with a `BaseReq` from `jumpToBizProfile`. So does the `onPostExecute` callback that runs after the thumbnail download. Every one of these is a request, yet the name `b` hides that.

The fix is a pure rename to `req` everywhere a request is built. `req` matches the type names `BaseReq` and `SendMessageToWX.Req`, and it is short enough to keep the three-line build, set scene and send pattern compact. I considered more specific names per branch, such as `linkReq` or `imgReq`. Each variable is scoped to a single branch, though, so one consistent name reads better. It also keeps the branches visually parallel.

Scope matters here. Each `b` is declared inside its own branch or method, so renaming one cannot collide with another. I still need to check that no `req` already exists in any of those scopes. That includes the fields and parameters of the anonymous task whose `onPostExecute` I'm touching, because a field named `req` there would be shadowed silently. Types stay as they are: `BaseReq` in `jumpToBiz` and `SendMessageToWX.Req` elsewhere. The `scene` assignment and the arguments to `send` are unchanged.

Some nearby code stays as it is. The underscore-prefixed `_desc` and `_title` locals are also unconventional, but they are outside what I want to touch now. The path that sets `isSendOk = true` and defers the send to the async download stays the same, and so do the log statements after the send in the callback.

No other file should need changes, since these are method locals with no external visibility. A quick search of the class for any remaining `b` used as a request should confirm I caught every site.

No new test is needed for behavior, because nothing observable changes. The existing share flows for each type (link, image URL in both the synchronous and async-thumbnail paths, image path, and the two text variants) plus the biz-profile jump should still compile. Each should still send a request with the same scene and report through the listener as before. If there are tests around `send` being invoked with the right request per share type, they should pass untouched.